The member sign-in form no longer builds against the shared text-field component and resource package the rest of the app uses. It still imports resources from an old package, refers to its fields under stale binding names, and calls the field setup and text APIs with parameter names and assignments the component no longer accepts. The sign-up form is being brought in line as well. Sign-in should compile and behave exactly as before: user name trimmed on submit, both fields verified on the same tap, and the listener called only when both are valid.

Right now the sign-in form imports `res.R` and reaches its two inputs through `binding.etUserName` and `binding.etPassword`. It reads and writes their text by assigning `editText` as a property. It configures them through `setup(...)` with `check =`, `tipsErrorMsg =` and, for the password, `readOnly = false`. The shared `BasicTextFields` component now takes `checkType: CheckType` and `requiredDisplayString`, and its check enum is named `CheckType`. It also writes text through `setEditText(...)`, which its own `reset()` uses. It pulls resources from `hd.tintint.l.android.R`. The form's calls no longer match any of that, so the fix is to align this caller with the component.

I switch the import to `hd.tintint.l.android.R`, which is the package the text field and the sign-up form use. The string ids I pass (`sign_in_user_name_hint`, `sign_in_password_hint`, `form_error_required_field`) need to exist there. I expect they do, but I'll check. The binding properties for the two fields are `userNameField` and `passwordField`, and I'll confirm those names against the binding class. Reading still goes through the `editText` getter. Writing goes through `setEditText(name)`, because the property form no longer works as a setter. I could add a setter to the component instead, but every other caller is moving to `setEditText`. A second write path would also risk skipping whatever side effects that method has.

In `setupInputFields` I rename `check` to `checkType` and `tipsErrorMsg` to `requiredDisplayString`, and keep the same values: `AfterVerify`, `RegexType.None` for the user name, `RegexType.Password` for the password, and the same hint and required-field strings. I drop `readOnly = false`. The new call does not pass it, and I'm relying on the field not being read-only by default. I still need to check that default, because a read-only password box would silently break sign-in.

The submit logic stays as it is. The trimmed user name is written back first, so verification, the visible text and the listener all see the same value. The password is passed through untouched. Both fields call `verify()` before `isValid()` is checked, so each invalid field shows its error on one tap. Using `&&` here is fine because nothing is verified inside that condition. The listener is null-safe, so a valid submit with no listener does nothing. One edge case is a user name that is all whitespace: it trims to empty and should then fail the required check instead of being submitted. The sign-up form has the same stale names and `AccountSession.getEmail()` usage, and it gets the matching treatment.

A test should drive the real sign-in screen. It types into the user-name and password inputs and taps the sign-in button, then checks that a correct password finishes the activity with `RESULT_OK` and a result carrying the username. It should also check that `AccountSession` reflects the signed-in member and that a wrong password brings up the server's message in a dialog. Worth adding too: surrounding spaces in the user name are trimmed before submit, and an empty form shows both field errors from a single tap.